When the user turns the weekly alarm on or off and the server accepts the change, the app saves the new setting and shows a success toast. The actual local alarm is not refreshed, though, so it does not match the setting. It should follow the confirmed setting right away.

In the `onSuccess` callback, the code currently sends message 2 to `mHandler` and then parses the response. If the text from the first "[" contains "[1]", it stores the flag with `mWSettings.setWeeklyAlarm(alarm ? 1 : 0)`, pushes it through `HealthControl.updateWSettingsByWS` and toasts `set_success`. Nothing in that path touches the scheduled alarm. The stored setting and the real alarm therefore drift apart until something else refreshes the alarm.

I'll call the existing `updateWeeklyAlarm()` in two places. The first is right after the handler message, so any successful response re-applies the alarm. The second is right after `setWeeklyAlarm`, so the schedule uses the new value. The first call still sees the old `mWSettings` value, which probably just re-asserts the current state. I still need to check that `updateWeeklyAlarm` reads `mWSettings`, is idempotent and is safe to run on this callback's thread.

A test should cover both cases. A "[1]" response should schedule or cancel the alarm to match `alarm`. Any other response should leave the alarm as it was.